Deleting a topic from a tutor's course topic list can remove the wrong row. After the server confirms the delete, the app removes whatever sits at the index the menu was opened for, and that index may no longer point at the same topic. Failed network calls for deleting a topic or renaming its title also give the tutor no feedback. The deleted topic itself should disappear from the list, and the tutor should see a short message when either request fails.

Today the delete response handler in CourseTopicMenuClickListener checks for a successful response whose data equals "1". It then removes `position` from `adapter.topics`, guarded only by the list being non-empty, and notifies the adapter with that same `position`. The position was captured when the listener was set up, but the request runs asynchronously. If the list changes in the meantime, for example through another delete or a refresh, `position` may point at a different topic or past the end. The size check does not catch that second case.

I plan to find the listener's own `item` in `topics` with `indexOf` and work from the result. If it is negative, the topic is already gone and I skip the removal. Otherwise I remove at that index and call `notifyItemRemoved` and `notifyItemRangeChanged(index, topics.size())`, keeping the same notification pattern. I prefer this over adding a bounds check on `position`, because a bounds check still deletes the wrong row when the list has shifted. `indexOf` relies on `equals`. If TutorAddCourseIncludeModelItem does not override it, the lookup compares by reference, and that still needs a look. It should work as long as the adapter keeps the same instances.

Both `onFailure` callbacks, for delete and for the title edit, are empty today. I will show a short Toast through `adapter.context`, so no new import beyond Toast is needed. I still need to confirm that `context` is accessible from here. A test should delete an item after the list has shifted and check that the correct item is removed. It should also check that nothing changes when the item is already gone.